The withdraw amount screen offers a quick-pick chip that is above the allowed maximum. For example, with a maximum of 2999.5 it still shows a 3000 chip, so the user taps an amount they cannot withdraw. Chips should only show amounts within the minimum–maximum range.

The suggestion list takes the fixed amounts 500, 1000, 1500 and 3000 and keeps each one that is at least minAmount and at most maxAmount + 1. The comment explains this slack on purpose: a 3000 chip survives when the maximum is 2999.5. That is the bug. The extra unit lets any chip up to one unit above the limit through, so the user is offered an amount the withdrawal will not accept. The fix is to compare each chip directly against maxAmount, the same way the lower bound is already compared against minAmount. I also need to update the comment so it says the 3000 chip is dropped in that case.

Edge cases for a test to pin down: a maximum of 2999.5 gives no 3000 chip. A maximum of exactly 3000 keeps it, since the check is inclusive. A chip equal to minAmount is kept, and one below it is dropped. The rest of the list-building and the adapter wiring stay as they are.